After forceClose, callers that still hold the database they acquired earlier go on to release it. Those releases currently decrement the freshly reset count, so the count can go negative or a close gets scheduled for a database reopened since. Releases of a database that has already been force-closed should be ignored.

Right now release only checks that db is non-null and then decrements openCount. When it reaches zero, it cancels any pending close and queues a new one. forceClose closes at once, whatever other holders there are, and resets the count. So any holder that acquired the old instance still calls release afterward. That call decrements a count that now belongs to the next open, which corrupts it. It can hit zero early and queue a close of a database other callers are still using. It can also drive the count below zero. The simplest guard is identity. A release only counts if the db passed in is the same object as the current database field. After forceClose, database is presumably null or, after a reopen, a different object, so stale releases fall through as no-ops.

The check has to come before the decrement, so ordering the condition matters. Both methods are synchronized, so the comparison and the decrement happen together against forceClose. I still need to confirm that getWritableDatabase replaces the database field on reopen. I'll also update the forceClose doc to say later releases are ignored. A test should acquire twice, force-close, reopen and acquire once, then release the two stale handles. It should then check that the count stays at one and no close is queued.